Several Robolectric tests each carry their own copy of the "signed-in, verified, registered user on the main screen" setup and a marker lookup. Some tests even borrow these helpers from unrelated test classes. One shared place for this setup is wanted, so copies stop drifting and tests stop depending on each other.

RoamingLocationTest gets its signed-in main screen by calling LocationDetailsTest.signedIn, so it depends on another test class. Other tests do the same kind of thing. ReportNetworkLocationTest reaches into ReportProblemTest, and AddPhotoWithCameraTest reaches into LocationPhotosTest. PartnerCardActivationTest, MapFiltersTest and RegistrationGuideTest each write the sequence out themselves. That sequence clears first-open, goes from LoadingActivity to EMMainActivity, creates and verifies the account, and accepts terms version 3. Then it signs in and waits for the owner id under Users/uid. The copies already differ. RegistrationGuideTest uses a different password and does not wait for the owner id.

I'll move signedIn and marker into a shared SignedInUser class in the root test package. Each test will use it through a static wildcard import, so the call sites read simply signedIn(...) and marker(...). Then I'll delete the private and package copies, along with the Firebase and Robolectric imports that become unused.

RegistrationGuideTest now also waits for the backend owner id, and its password changes. That should be harmless, but it needs a check. The existing tests themselves are the coverage; no new assertions are needed.